StreamSegment keeps its audio tracks, subtitle tracks and chapters in project-local list types, and it validates the source/alternate URI rule with a local Checks helper. Elsewhere the project is moving its immutable collections onto Guava's ImmutableList. We want StreamSegment's public list fields to be standard Guava immutable lists and its argument check to use ExoPlayer's Assertions. Its behaviour must stay the same: exactly one URI is required, and chapters come back sorted by name.

Right now the constructor rejects any call where both sourceUri and altUri are set, or neither is, through Checks.checkArgument. It then wraps the audio and subtitle tracks with ItemList.of. It sorts chapters with ItemList.sorted using a SortComparator of kind 20, and per the existing comment that orders them by name. The public fields audioTracks and subtitleTracks are typed ItemList, and chapters is typed ChapterList. Other classes are already returning ImmutableList and UnmodifiableListIterator, so these home-grown types sit in the way of that move. I'll retype the three fields as ImmutableList. I'll use ImmutableList.copyOf for the tracks and ImmutableList.sortedCopyOf with the same kind-20 comparator for chapters, so the ordering stays the same. I'll swap the check for Assertions.checkArgument and keep the condition unchanged.

There are some edge cases. ImmutableList rejects null elements, so if any caller passes a null track or chapter, construction now fails where ItemList might have accepted it. That needs a look at the callers. copyOf also takes a defensive copy, which keeps the fields insulated from later changes to the caller's lists. Changing the field types breaks source compatibility for any code that reads these fields as ItemList or ChapterList, so those call sites need updating. A test should check that chapters passed out of order come back in the kind-20 order. It should also check that passing both URIs, or neither, throws IllegalArgumentException, and that the track lists match their inputs and cannot be modified.